The home screen only ever works at city level. The label in the top bar shows the short name of the located city and does nothing when tapped, so a user in a large city such as 西安 cannot narrow what the home tab and its category shop lists show to their own district. Tapping the city label should offer the districts of the current city, with "全部" first. Picking one should remember the choice and rebuild the home page so that category results are filtered to that district. The label should then show the district name, or the city again when "全部" is picked.

Right now `HomeFragmentMain` wires click listeners for search, ambitus, weather and the category tiles, but not for `city_tv`. In the location callback, once the fix comes in, it sets the label to `StringUtils.strConvertCityShort(location.getCity())`. There is already a `CallBack` interface whose `Call()` lets the hosting Activity rebuild the home page when the city changes. That is the mechanism I want to reuse for districts, so its doc comment should now say it covers a city or a district change.

The district list comes from the nuomi districts endpoint. I'm adding a `getDistricts` method to `ShopManager` next to the other nuomi calls. It takes a numeric city id and hands a `JSONObject` to its listener. The fragment already has a city id in shared preferences under "CityId", with "100010000" as the fallback, so I parse that to a long and pass it in. I'm building the chooser with a plain `AlertDialog.Builder.setItems`, not a custom popup. A plain list is all this needs, and it is easy for a test to drive through Robolectric's `ShadowAlertDialog`.

The choice has to outlive the rebuild, so I persist it. "DistrictId" holds the id the shop queries will probably read, and "locDistrict" holds the display name. I put a synthetic "全部" entry first with id "0" and store an empty name for it. That way the label logic can fall back to the city whenever the stored name is empty. After saving, I cast `getActivity()` to `CallBack` and call `Call()`, the same way a city change works today. In the location callback I read "locDistrict" and use it when it isn't empty. Otherwise I keep the short city name. So a freshly rebuilt home shows the district once the fix comes in.

There are some edge cases. The response may lack a "districts" array, so the loop guards against null and the dialog then offers only "全部". A network failure shows a toast saying the districts could not be loaded, and it changes no stored preference. The ids and names lists are built in parallel, so the dialog index maps directly onto both. The parse of "CityId" assumes a numeric string. The default is numeric, but whatever writes that preference probably still needs a look. I also need to make sure the category and shop queries elsewhere actually read "DistrictId" and send it as a filter. Otherwise the choice changes only the label. That wiring lives outside this fragment and still needs to be checked or added.

Other work goes along with this in the same pass but is unrelated to districts. The tailor pay check now creates an order before paying. The member and consumption avatars get a host prefix. The gathering list refreshes in `onResume` and clears the list before refilling it.

A test should tap `city_tv`, wait for the alert dialog, and click a row. It should then check that the label becomes that district's name, for example 雁塔区 for the third row. It should check that "DistrictId" holds the matching id, and that a category's nuomi shops are limited to that district while agent shops are still listed. Picking row 0 should bring the label back to 西安 and store "0". The test should reset the shadow dialog between picks so the next wait sees a fresh dialog.